The menu screen should be written against the libGDX API by its real names. Today its base type, screen interface, asset holder, global services and easing curve all go by short names such as l_2, r_2, d_2, i_2 and f_2.M. Its lifecycle methods are called E, a, b, c, d and i. The loading screen, the trump game screen and the game class are moving to plain libGDX types at the same time. The menu screen needs to match them so the project builds and reads as one codebase. Behaviour must stay exactly as it is.

Right now MenuScreen extends l_2 and implements r_2, and takes a d_2 as its asset holder. It reaches input, the app, the network and GL through static fields on i_2, and eases its dialog slides with f_2.M. Its overrides have one-letter names. By what they do, E releases resources and disposes. b and a set and clear paused. c builds the menu and installs input. d updates the viewport and centres the camera at 640 by 360. i clears the screen and draws. The code works, but nobody can tell from these names which framework call is meant.

The pressing reason is that the neighbouring classes are changing. LoadingScreen and TrumpGameScreen are becoming InputAdapter plus Screen and take an AssetManager. The new GameScreen extends libGDX Game and passes its stage and assets into every screen. MenuScreen's constructor receives that same asset object, so it has to accept AssetManager. Its overrides also have to be the real Screen methods, or the class no longer satisfies the interface Game.setScreen expects.

I am mapping each name one-to-one rather than keeping a thin adapter layer. The odd names are already only aliases for framework calls, so a wrapper would just keep the confusion alive. Here is the mapping. l_2 becomes InputAdapter, r_2 becomes Screen, d_2 becomes AssetManager, and m_2 becomes InputMultiplexer. For the i_2 fields, i_2.d.i and i_2.d.c become Gdx.input.setInputProcessor and setCatchBackKey. i_2.a.g becomes Gdx.app.exit, and i_2.f.a becomes Gdx.net.openURI. i_2.g.d and i_2.g.b0 become glClearColor and glClear. For the overrides, E becomes hide, b pause, a resume, c show, d resize and i render. On the viewport and camera, p becomes update, the camera's a.c and a.d become position.x and y, c becomes update, and the actions array's d becomes size. I am reading f_2.M as Interpolation.pow2Out and using it everywhere it appeared: the dialog slide-in, the "rate"/"no" slide-out and the back-key slide-out.

A few points need care. The multiplexer order must stay as it is, with this first and then displayStage. The loading screen uses the opposite order, and I leave that alone. The magic numbers stay unchanged: 16384 for the colour buffer bit, and key codes 4 and 111. They already have comments. The back-key branch still closes the dialog only when it has no running actions. Several comments mention the old names: c() for the Sound button's container, LoadingScreen.d, getActions().d, and i_2.a.g(). I have to update these so they do not point at methods that no longer exist. The hide path, releaseResources, dispose and the fade-then-exit sequence keep their logic.

Beyond this file, I still need to check that every caller that constructs MenuScreen passes an AssetManager. Any remaining reference to the old screen methods by name also has to be renamed, though that is probably limited to the screen classes.

A test should pin down the behaviour. Back or escape opens the exit dialog, and a second press slides it left only once its actions are done. "yes" fades both stages and exits only after the display stage fade ends. "rate" opens the store URL. resize leaves the camera at 640 by 360. Pausing stops actions from advancing while drawing continues.